The reward-user item binding looks up its views through R.ViewIds and com.pelderio.appupdate.R.ViewIds. The rest of the project refers to view ids through the standard R.id classes. This binding should use those same id references so it matches the other bindings and resolves the correct views.

In ItemRewardUserBinding, the missingId block finds the avatar by com.pelderio.appupdate.R.ViewIds.iv_headpic and the content text by R.ViewIds.tv_content. The sibling bindings, such as the dig list, search message list and circle report list, are being moved to the standard R.id nested classes. Those include the appupdate module's R.id and io.dcloud.base's R.id. This file should follow the same pattern. I am only changing how the two ids are referenced: the views and the lookup order stay as they are. rlLeft is still just a cast of rootView, so it does not need an id.

One option is to keep ViewIds as an alias, but that keeps the naming split. Plain R.id is what Android generates, so I'll use it. Whether com.pelderio.appupdate.R.id.iv_headpic actually exists, and whether the layout carries it, still needs a look. A test should inflate the layout and check that the binding finds both views and does not throw a NullPointerException about a missing view.